On the webinars tab, if I pull to refresh and then leave the screen and come back before the refresh finishes, the list shows the webinars twice. Both loads finish and both add their results to the same list. After a refresh overlaps with a return to the tab, the list should hold exactly one set of webinars, the same as after a single load. Duplicate entries are confusing, and tapping one can open the wrong position.

In ExclusiveContentFragment, each load builds a new getExclusiveContent call, stores it in nonLoggedInUserModelCall and enqueues it. It does nothing to a call that is already in flight. A pull-to-refresh starts one request, and returning to the tab probably starts another from the resume path. Both callbacks then run, and each adds its posts to commonPosts, so the list is doubled. Storing the call in a field is not enough, because the field is only overwritten and the older request stays live.

I want the newest request to win. A refresh, a resume or a next page supersedes whatever is still pending, so just before creating the new call I cancel the previous one if it exists. A "loading" flag that skips new requests would also stop the duplication. But it would keep the older, possibly stale result and could drop a page the user actually asked for. Clearing the list inside onResponse would not help either, since the two responses can interleave. Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. That handler hides the dashboard progress bar and removes the loader, which would wrongly tear down the UI of the request that replaced it. So onFailure has to return early when call.isCanceled(). A load-more in flight is also cancelled by a refresh, which is what I want.

For the test, I sign in and open the webinars tab from the home screen, then let the first load settle. SwipeRefreshLayout has no public getter for its listener, so I read mListener by reflection and call onRefresh directly. Then I pause and resume the activity and settle again. The test checks that commonPosts has 11 entries, the count for a single load, rather than a doubled list.